The camera check result screen accepts its view model but binds nothing from it. The summary line and the camera count are never filled in, and the result list stays visible even when the scan found no devices. The page should show the view model's summary and camera count text. It should show the result list only while the view model says devices were found. All three must follow later changes to the view model's values rather than being set once. Without this, users see an empty header and an empty list after a scan that found nothing.

Right now the binding class for the camera check result layout does almost nothing with its variable. `setViewModel` only stores `mViewModel`. `executeBindings` just clears `dirtyFlags`. `onFieldChange` always returns false. The constructor tells the base class it observes 0 fields. `mapBindings` is sized for 4 slots: the root plus the title bar, the result list and the button. So two things never reach the screen: the view model's `summary` and `cameraCountText` LiveData, and its `hasDevices` flag. The comment on `setVariable` even says the layout reads nothing from the view model.

The fix is to make this binding behave like a real generated binding for these expressions. The two text views, tagged binding_4 and binding_5 in the layout, need slots 4 and 5 in the array, so `mapBindings` grows to 6. I expose them as `summaryText` and `cameraCountText` and clear their tags as the root's tag is cleared. The layout itself must carry those tags, and I still need to confirm that. The base constructor then gets 3 observed fields: summary, camera count and hasDevices, as field ids 0, 1 and 2.

For the dirty bits I follow the pattern used elsewhere. Bits 0x1, 0x2 and 0x4 mark the three fields, 0x8 marks a new view model, and 0x10 is the full rebind that `invalidateAll` sets. `setViewModel` sets 0x8, calls `notifyPropertyChanged(4)` and requests a rebind. `onFieldChange` accepts only field ids 0 to 2 with `i2 == 0`, sets `1L << i`, and returns true so the framework schedules a rebind. Any other id or change kind still returns false.

In `executeBindings` I rebind all three values every time instead of branching on individual bits. With three cheap assignments, per-bit branching adds risk without real gain. These are LiveData, unlike the `ObservableField` in the about fragment binding. So I register them with `updateLiveDataRegistration` and read them with `getValue()`, not `updateRegistration` and `get()`. LiveData observation only works if the activity gives the binding a lifecycle owner. That probably already happens where the binding is inflated, but it needs a look. The summary is a `SpannableStringBuilder`, so the local has that type, and `TextViewBindingAdapter.setText` accepts any CharSequence.

Edge cases come from nulls. With no view model, both texts are set to null and the list is hidden. A view model whose `hasDevices` has no value yet is just as likely, because a LiveData can hold null before the scan posts. `Boolean.TRUE.equals(hasDevices)` treats that as "no devices" and sets `resultList` to GONE rather than throwing on unboxing. The list becomes VISIBLE only for an explicit true. Unregistering happens for free only when the view model changes to another one: the field ids are re-registered against the new LiveData objects, but a null view model leaves the old ones registered.

A Robolectric test should open the camera check result page and drive the view model. It should set `summary` and `cameraCountText` and assert that `summaryText` and `cameraCountText` show those strings. It should flip `hasDevices` between true and false and check that `resultList` goes VISIBLE and then GONE. It should also cover a view model whose `hasDevices` is still unset and expect the list hidden. The network velocity test already casts `page.binding` to its concrete binding and reads text views the same way, so this test can follow that shape.